When the job search result screen is opened with "more" filter conditions that the caller has deliberately changed, setup wipes them and the first search ignores them. Those conditions should survive setup when the launch marks them as changed. Separately, the category header should be removed only when the first page is actually being loaded.

During view setup the activity always calls clearFilter(), which clears and saves the more form so that conditions from an earlier search are not carried in. That is right for an ordinary launch. It is wrong when the launch explicitly says the more conditions were changed, because the caller's choices get erased before the first fetch. The activity apparently already tracks this in mMoreConditionChanged. Probably it is read from the launch intent, and I still need to check that it is set before this setup code runs. So I guard the clear with that flag rather than dropping the clear, which keeps the old behaviour for normal launches.

In the DataLoader's fetchData, the Runnable posted to the UI thread decides whether to remove mHeaderView by looking at mPageno. That is a field that may not match the page being fetched, and it is read later on the UI thread. Using the page argument ties the decision to this specific request. The argument has to be made final so the anonymous Runnable can capture it. Tests should check two things. First, a launch with changed conditions keeps the more form, while a plain launch still clears it. Second, the header is removed only when page is 1 or lower.